HomeActivity wires its tab reselect handling, search button click, interstitial ad listener, first-run hint timer, intent-driven search timers and keyboard search action to helper classes whose names are unclear, such as HomeActivity$12 and HomeActivity$19. PreviewActivity has the same problem with its close button. Nobody can tell from the call site what each one does, and the dollar-sign names are easy to confuse with the compiler's own names for nested classes. Each helper should have a name that says what it does. App behaviour must stay exactly the same.

Today HomeActivity passes itself to several helpers with numbered, dollar-sign names. One is the OnTabSelectedListener on tablayout, one is the searchClick click listener, and one is adListener. Others are the startupTask scheduled after 500 ms when the prefs value is empty, the two intentTask timers scheduled after 700 ms for thumbnail and channel searches, and the editor action listener set up with _performView. A class named like HomeActivity$N can also collide with the names javac gives to the anonymous classes HomeActivity already declares, such as the TextWatcher on editText3. That collision is the real hazard here, beyond readability.

I am giving each helper its own descriptive top-level class in com.pririnex.thumbnail: TabReselectListener, SearchClickListener, InterstitialAdListener, FirstRunHintTask, ThumbnailSearchTask, ChannelSearchTask and SearchActionListener. PreviewActivity's close listener becomes PreviewCloseListener. I could turn them all into inline anonymous classes, as the TextWatcher is, but that would make an already long activity longer. The timer tasks also delegate to separate Runnable actions, which reads more clearly as named classes. The helpers reach into activity fields such as total, count, interstitialAd, adListener, recyclerview1, vscroll1, vscroll3, appBar, viewPager, linear26 and linear57. Those fields, along with performSearch, showInterstitial and _performClick, probably need package visibility, and that still needs a look. The old $-named classes should probably go so nothing still refers to them.

Behaviour must not shift, and tests should pin it down. Reselecting tab 0 scrolls recyclerview1 to the top, and tabs 1 and 2 scroll their scroll views; each of these expands appBar. The search click shows the interstitial when count reaches 1 and resets count at 3. The ad listener reloads on failure unless total equals 5, and resets total on load. The editor action returns true only for IME_ACTION_DONE, even though it still performs the click for IME_ACTION_SEARCH.